When someone on an older app install taps a class whose resources need a newer app version, the class should not open. Instead they should see the existing "please upgrade" message for courses. Today this gate can let such a user through, or compare versions wrongly. Then they land in a class page the install may not support. The check must compare versions by value, so "0.9" counts as older than "1", and a correct install is never blocked.

Course 4 in the test backend has resources that need app version 1. An install reporting versionName "0.9" has to be stopped at the class list, before the link class screen (LinkCommonActivity) starts. I suspect the gate compares version strings loosely, for example as text or part by part without padding. That can let "0.9" past "1", or block an install that is actually current. The related main-screen case, where "1.0" must equal a served "1.0.0", points the same way. So the fix probably belongs in a single numeric version comparison that pads missing parts, not in a special case for this screen. The comparison and the gate in CourseDetailCommonActivity's class click path both still need a look to confirm where the decision happens.

The test I want to add to CourseDetailTest pins the behaviour from the outside. It sets the package's versionName to "0.9" through Robolectric's shadow package manager, signs in, opens course 4, and waits until the first class row is bound. It then taps that row. It asserts that the toast is the course-upgrade string. After a short idle it asserts that no LinkCommonActivity is opening. The idle matters because a navigation fired after the toast would otherwise slip past the check. The test class needs the LinkCommonActivity import. Other suites cover the equal-version case, so this test only needs the older-install side.